Opening an organisation's admin view crashes or shows nothing. The org details loader delivers its result as app.ui.OrgDetails, but the callback that hands this result to the UI still expects the older detail type. The callback should accept the loaded details so the org screen can render.

Right now OrgActionCallback.invoke casts its second argument to OrgDetail3 before passing it, with the response and the stored code, index, enabled and style, into a TileFetchJob via runOnUi. The loader builds an app.ui.OrgDetails from the org, the "me" card, the sections, can_see_colleagues, hint and privacy_note, and passes that instead. A non-null result therefore fails the cast with ClassCastException. On failure it passes null, and that casts without error. Since this class exists only to bridge that result, I'm changing the cast, the local type and the class comment to app.ui.OrgDetails rather than converting back to the old type.

Other readers of the detail have to move too. DeferredAction should read canSeeColleagues and me instead of directoryEnabled and userCard. TileFetchJob's constructor probably needs to take app.ui.OrgDetails, which I still need to check. A test should invoke the callback with a real OrgDetails and confirm that it reaches runOnUi without throwing. It should also confirm that a null detail still gets through.